The JSON adapters, including the one for BSGameConfig, put explicit casts on the values returned by their typed field adapters, such as (Integer) and (String). Those casts add noise and hide what the adapter types actually guarantee. They should go, and parsing behaviour must stay exactly as it is.

In the BSGameConfig adapter's read loop, case 0 casts intAdapter.read(reader) to Integer before storing it in sceneMode. Case 1 casts currencyIconAdapter.read(reader) to String for currencyIcon. The other adapters follow the same pattern, including the SplashEntity, VersionEntity and BSConfigEntity adapters. The adapter fields are probably declared with their element type, so read already returns Integer or String, and the cast does nothing except suggest the type is uncertain. I'm dropping the casts rather than adding local variables or helpers, because the declared generics already carry the type. I'll need to confirm that each field's declaration is parameterized, or the build will fail without the cast.

The null checks that throw Util.unexpectedNull stay. So does the mask bookkeeping, the mask &= -2 after sceneMode. A JSON null for sceneMode or currencyIcon must still fail in the same way. Tests should cover three cases. A valid object still produces the same values. An explicit null for either field still throws unexpectedNull naming that field. An unknown key is still skipped.